The dashboard's slice of the trading platform state never gets the instrument categories or the user's favourites. The middleware now answers with a categories success and a favourites success, but the reducer ignores both, so the favourites tab and the category tabs stay empty and the dashboard sits on placeholder rows. The slice should keep the categories as loaded. It should keep the favourites in the server's order, each favourite paired with its instrument once the instruments are known. This must hold whichever of the instruments and the favourites arrives first.

Right now DashboardReducer handles only a few actions. It merges new sparklines into the ones already kept, replaces the instruments on RequestAllInstrumentsSuccess, and regroups open orders by symbol on AllOrdersAction.RefreshSuccess. The private with() helper rebuilds TradingPlatformState but takes only orders, instruments, sparklines and sorting as overridable parts. Categories and favorites always pass through unchanged. As a result, InstrumentCategoriesAction.RequestSuccess and InstrumentsListAction.RequestFavoritesSuccess, which the middleware now dispatches, have nothing to land in.

Categories are the easy part. I add a categories parameter to with(), defaulting to the current value, and store action.categories on success. Favourites are harder. The state holds them as FavoritesByInstrument, a map from symbol to a list of FavoriteInstrument, and each FavoriteInstrument wraps an Instrument. The favourites reply carries only symbols, so I need the instruments to build entries, and the two requests can complete in either order. I handle this with one helper, favoritesOf(symbols, instruments). It builds a LinkedHashMap keyed by symbol in the given order. Each symbol gets a single FavoriteInstrument when instruments.instruments has it, and an empty list otherwise.

On RequestFavoritesSuccess I call the helper with the new symbols and the current instruments. On RequestAllInstrumentsSuccess I also rebuild the favourites from the existing keys, state.favorites.itemsByKey.keys, against the freshly loaded instruments. Symbols that arrived before the instruments then get their entries filled in. The alternative is to store raw symbols and resolve them in the UI layer. That would spread the join across consumers, while keeping it in the reducer means the slice is always self-consistent. The map has to be a LinkedHashMap because the server's order is the display order. Symbols without a matching instrument keep their key with an empty list, so they are not dropped and get resolved on the next instruments load.

Tests should cover both arrival orders. Favourites first, then instruments, must end with every known symbol carrying its instrument, in server order. Instruments first, then favourites, must give the same result. A favourite symbol missing from the instruments should keep its key with an empty list. A categories success should set only categories and leave orders, sparklines and sorting untouched.